MainHandler's callback constructor only takes the project's own HandlerCallback interface, so callers holding a standard Android Handler.Callback cannot pass it in. The compat flag also has a misleading name: it is called "translucent" but holds PendingIntent's immutable flag. Both should be fixed.

MainHandler's second constructor takes an app.callback.HandlerCallback and passes it to super(looper, callback). Since Handler's constructor expects a Handler.Callback, HandlerCallback is probably just a sub-interface of it with the same handleMessage(Message): Boolean shape. If so, it adds nothing except a type that Android's own callbacks cannot satisfy. I'll make the constructor take Handler.Callback directly and drop the import. Any other code that implements HandlerCallback still needs a look, and the interface can go if nothing else uses it. The odd Looper.getMainLooper() call in that constructor stays as it is.

In CompatFlags, TRANSLUCENT_FLAG is PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least M and 0 otherwise. The name has nothing to do with what it holds, so I'll rename it IMMUTABLE_FLAG with the same value and update every caller. In the test, the callback becomes a Handler.Callback, and the assertion that IMMUTABLE_FLAG equals FLAG_IMMUTABLE on API 23 and up stays in place. The test also checks that the callback sees each message first and consumes only what it handles.